The weibo detail screen opens the comment/repost screen by passing a bare 0 or 1 as the "type" extra. Nothing ties these numbers to their meaning, so a change on either side can silently open the wrong mode. The intent should state its meaning by name.

Right now both click listeners build an Intent to WeiboComentActivity with the "weiboEntity" extra and a literal "type": 0 for the comment button and 1 for the repost button. The receiving activity probably switches on that int, so the meaning of 0 and 1 lives in two places with no shared definition. I want named int constants on WeiboComentActivity, COMMENT and REPOST, and both call sites should use them. Keeping the constants on the receiving activity puts the definition next to the code that reads it. It also keeps the extra an int, so nothing about how the value is read has to change. I'm not switching to an enum or a Serializable extra because that would touch the reader and its other callers.

The constants have to keep the values 0 for comment and 1 for repost. If they don't, existing behaviour changes. I still need to check WeiboComentActivity's branching on "type" and switch it to the same constants, and also any other place that starts it with a literal. The same cleanup is happening elsewhere in the project, for example the Notice types and the upload and picture-select modes. A test should check that tapping comment opens the comment mode and tapping repost opens the repost mode, both with the same entity.